The example runner's polling loop is hard to follow. The printing helpers return booleans only so their side effects can be folded into conditions, and the stop condition mixes "nothing changed this poll" with "the activity is finishing". The result is that a finishing activity which still shows something on that poll is not seen as done until a later poll. I want the loop to read plainly: each poll prints whatever changed, and the run ends as soon as the activity is finishing or nothing has changed for 15 seconds. The printed output and the broadcast-answer flag should stay as they are.

Right now `say` prints a line, updates `mlChanged` and always returns true. `watch` uses that return value to build `bSame`, which is true only when nothing changed during this look, and hands it back. The no-call branch then stops on `watch(act) && act.isFinishing() || System.currentTimeMillis() - mlChanged > 15000`. Because `&&` binds tighter than `||`, the activity finishing only ends the run on a poll where `watch` reported no change. The receiver does `mbAnswered = say(...)`, which just means `mbAnswered = true` written in a roundabout way.

The cause is that output and control flow are tangled together. `say` and `watch` are really procedures, yet the stop condition depends on their return values. I want to make both return void. The `runUntil` predicate becomes a block that calls `watch(act)` first and then returns `act.isFinishing()` or the 15000 ms quiet timeout. The receiver calls `say` and then sets `mbAnswered = true` on its own line. I could instead keep the boolean and add parentheses to make the precedence explicit, but that keeps the real intent hidden: waiting for a quiet poll before honouring `isFinishing` was never meaningful here. Any change already resets `mlChanged`, so the timeout arm covers quietness by itself.

As for edge cases: `watch` still runs before the check, so whatever appears on the final poll, such as a last toast, dialog or started intent, is still printed before the loop exits. The timeout arm can't fire on a poll that printed something, because `say` has just refreshed `mlChanged`. That part behaves as before. The only difference in behaviour is that a finishing activity now ends the run earlier when that poll also had output. The 300000 limit on `runUntil` stays as it is. The javadoc on `watch` should drop its claim about the return value, and `say` loses its comment describing the return.

A test should check three things. The no-call run stops on the first poll where the activity is finishing, and that poll's output is printed. A run with no change for more than 15 seconds stops through the timeout. Receiving the broadcast prints the answer line and leaves `mbAnswered` set to true.